The large classroom test checks the settings toggle and the speed mode, but it never checks the course/file list toggle. That toggle should open the course list dialog showing the room's slides. Dismissing the dialog should leave the toggle unchecked and still enabled. Right now a regression in that flow would go unnoticed.

The test in LargeClassRoomActivityTest walks the title bar toggles one at a time. It checks cb_setting against the settings popup, then speed mode, then share. cb_file_person_media_list is skipped, so nothing confirms that checking it shows the course list. Nothing confirms either that closing the list resets the checkbox. If the box stayed checked or ended up disabled, the user could not reopen the list. I'm putting the check right after the setting toggle, so it runs in the same fixture.

The dialog is reached through CourseDialog.getInstance().getDialog(), cast to AlertDialog. That means CourseDialog needs a direct import. I call Classroom.idle() after checking the box so the fragment actually shows, and again after dismiss() so the dismiss callback runs. The test should pin down that the first adapter item is "Test slides", which is probably the fixture course's title, and I still need to confirm that. It should also pin down that after dismissal the checkbox is enabled and unchecked.